The chat jobs test only covers a chat that stays on screen from start to finish. Users often minimize a chat and come back to it later, and nothing checks that the conversation survives this. The test should prove that a minimized chat keeps going, can be reopened with its transcript intact, and still ends normally.

Right now the test sends a message, waits for "Getting your ID card" in the transcript, and then types "Thanks, bye" into the same ChatActivity to end the session. The engagement never loses its screen, so nothing checks the minimize-and-resume path. The plan is to extend this existing flow rather than write a separate test. After the first reply arrives, I call onBackPressed on the chat and assert isFinishing, which shows that back minimizes the screen. Then I ask the engagement to resume through startChannelsSession(true) and idle the main looper so the launch goes through. I build a fresh ChatActivity from the next started activity recorded against the `screen` activity, with the same themed/setup helpers.

The key check is that the resumed activity shows "Getting your ID card" again, which means the transcript came from the ongoing session and was not reset. The goodbye is then sent from the resumed screen. The existing final assertions still apply: the session ends, the server records exactly one chat, and its transcript contains Sam's goodbye. That last part matters because it shows that resuming did not open a second chat. Probably nothing outside this test needs to change, though I should confirm that startChannelsSession(true) relaunches the existing session instead of starting a new one.